The snow-particle code in the Yeti renderer is hard to read. Every check on attack phase, attack animation time and ground-smash animation time wraps the synched-data read in an explicit Integer cast followed by intValue(). The camera angle conversion spells out pi as a long literal, and every particle spawn casts the registered particle type to ParticleOptions even though it needs no cast. This noise hides the actual animation windows and makes the file tiring to maintain. I want it cleaned up with rendering behaviour left exactly as it is, and one now-unneeded import dropped.

The layer computes camera yaw and pitch in radians by negating the camera angles and multiplying by a hand-written 3.141592653589793D over 180.0D. It then chooses where to emit snow particles. In attack phase 0 it uses an animtime window above 18 and below 24. In phase 1 it uses an animtime above 23 and below 34. In phase 3 it uses an animtime above 16 and below 26, and a ground-smash animtime of exactly 90 or 97 picks a third branch. A separate ground-smash block runs when that animtime is above 10 and at most 119. Each of these reads goes through entity.m_20088_().m_135370_ with an explicit (Integer) cast and .intValue(). Each particle call passes (ParticleOptions) BossesRiseParticleTypes.SNOW_CLOUD.get() or SNOW_FLAKE.get().

None of these casts does anything. The data accessors on YetiEntity are probably typed as Integer accessors, so the getter already returns Integer. Comparing an Integer to an int literal with == or < unboxes it automatically. The registry objects' get() probably already returns a ParticleOptions subtype, so passing it to m_7106_ needs no cast. The literal is Math.PI written out. The fix is to delete the casts and the intValue calls, use Math.PI, and remove the ParticleOptions import because nothing refers to it any more.

I could go further and read each accessor once into a local int at the top of the frame, or pull the duplicated cloud-and-flake spawn into a helper. Both would be cleaner. But they change the structure, and the task is a pure readability pass with identical behaviour. So I keep the repeated reads and the branch layout as they are, and keep the `&&`/`||` grouping exactly, with no added parentheses. Java's precedence already binds `&&` tighter, so the first condition still means "phase 0 window, or phase 1 window".

One thing to check is the boxing semantics. Comparing a boxed Integer to an int literal with == unboxes it, so it compares values, not references. Behaviour matches the old intValue() form. If the getter ever returned null, unboxing would throw, but intValue() would have thrown the same way, so nothing changes there. I need to confirm the accessor declarations in YetiEntity really are EntityDataAccessor<Integer>. If one is raw or typed differently, the casts would be load-bearing and compilation would tell me. The same goes for the return type of the particle registry objects. Math.PI is the same double value as the literal, so the radian conversion is unchanged.

Nothing else has to change. The comments about frame-rate-dependent emission and the missing hand offset still describe the code accurately. The random thresholds of 0.2 and 0.05, the velocity spread and the pose push/pop pairs stay the same.

There is no logic to unit-test here. A check should pin down that the file compiles without the import and that the particle windows are unchanged. Phase 0 should emit only for animtime 19 to 23, phase 1 for 24 to 33 and phase 3 for 17 to 25. The hand particles should appear at ground-smash animtime 90 and 97, and the ground-smash block should run for 11 through 119. A quick in-game look at a Yeti attack should show the same snow at the hands.